Speed figures go wrong once a transfer moves more than about 1.15 GB. The bytes × 8 × 10⁹ product overflows Long, so fast or long measurements can show nonsense download and upload speeds. Speeds should stay correct for large transfers, and the service test's expectations should agree with the new arithmetic.

Today the controller works out bit/s as bytes * 8 * NANOS / nanos entirely in Long, and the service test checks the same way with bytesDownloaded * 8_000_000_000 / downloadNanos. That product passes Long.MAX_VALUE at about 1.15 GB, which a multi-threaded run on a fast link can reach. I am moving the controller to a top-level bitsPerSecond(bytes, nanos) that does the multiply and divide in Double and then truncates with toLong(). Reordering the Long math to divide first would cost precision at short durations, and BigInteger is more than this needs.

Because truncating a Double can differ from Long integer division by one in the last digit, the test in MeasurementServiceTest has to compute the expected value the same way: (bytes * 8e9 / nanos).toLong() for both downloadSpeedBps and uploadSpeedBps. Otherwise exact assertEquals can fail on rounding alone. The transfers in this test are probably small, so the test pins down agreement with the new formula rather than the overflow itself.